In the merchant's "my cases" screen, when a refresh or a load-more request fails, for example because the login has expired or the network drops, the list should not be left in a broken state. The spinner or loading footer should close, the user should see the server's message (such as "登录已失效，请重新登录") or a network error, and the next load-more should ask for the same page again instead of skipping it. Today a failed page can probably be lost for good, so some cases never appear.

The product list fragment shows the pattern I expect to find in the case list as well, though I still need to check the case list code itself. In the product fragment, onLoadMore increments `page` before calling getList, and nothing ever rolls it back. Both onError and onFailure are empty. So after a failed request the refresh or load-more indicator never finishes, the user is told nothing, and the next load-more requests the page after the one that failed. For the product screen I am making onError toast the message. When `page > 1` it steps `page` back and calls finishLoadMore; otherwise it calls finishRefresh. onFailure passes a network error message through onError. The case list fragment behind MycaseActivity's tabs probably needs the same treatment.

I considered incrementing the page only on success, but then the request would have to be given the next page explicitly. Stepping back on failure is smaller and keeps the current flow of onLoadMore and getList. One edge case: a failed refresh at page 1 must not decrement below 1. That case toasts the message, finishes the refresh and leaves the rows already loaded in place.

The new test in CaseJobsTest should pin this down. It logs in an approved merchant and gives them points, probably so they can publish, then creates 11 cases and waits for the valid tab to show the first 10. After expiring the login, it checks two failures. A refresh must stop refreshing and leave "登录已失效，请重新登录" as the last toast. A load-more must stop loading. Then it restores the token, runs load-more again and expects exactly 11 rows. That count only holds if page 2 is requested again rather than page 3.